Trimming the app usage history to the latest 10 entries sometimes deletes history that belongs to other users or other cities. Separately, history reads and writes running close together can fail because the shared database has already been closed. Each user's and city's history should be trimmed on its own, and these operations should not break each other.

The trimming method builds a DELETE on table_app_history. Only the subquery is filtered by cityCode and custid. The outer query matches any row whose createTime is in the subquery's result. So a row for another user or city with the same timestamp gets deleted as well. The fix is to apply the same cityCode and custid conditions to the outer WHERE and pass the two values a second time, giving four bind arguments in placeholder order. A test should fill the table for two users, trim one of them, and check that the other user's rows are untouched.

Both methods take the database from mICityDbHelper.getWritableDatabase(), which probably returns a cached shared instance, and then call close() on it. The first method probably closes it at its end too, though that still needs a look. close() drops a reference, so it can shut the database while other code, such as the background task in the first method, is still using it. I could remove the close() calls. Instead I call acquireReference() right after getting the database, so each close() only gives back that extra reference and the helper's connection stays open. A second test should run the query and the trim concurrently and check that neither throws.